The accessor on DataFileCipher that hands back the shared cipher with the built-in key is named as if it returns a key, yet it returns a cipher object. This misleads anyone reading backup and restore code. It should be renamed to describe what it returns, with every caller updated.

Right now DataFileCipher exposes a synchronized static getKey() that lazily builds a single instance from BUILT_IN_KEY and returns it. Callers then call getSecret(), encrypt or decrypt on that object. In CalendarItem the backup path encrypts the temporary calendar through FileCrypto.encryptFile with des1.getSecret(), and the restore path decrypts into calendar.temp the same way. The method name suggests a raw key, but what comes back is the default cipher object, so I'll call it getDefault(). That matches its doc comment, "the cipher with the built-in key".

This is a pure rename. The lazy, synchronized singleton is unchanged, so the encrypted output stays identical and existing backups still restore. Nothing keeps the old name as an alias, so every caller has to move at once. That includes the backup entries, the restore items, the merge tasks, CallLogBackup, WifiBackupItem and the DataRestoreEntry call that uses the fully qualified name. RootKindsBackupTest also needs the new name, and it should still decrypt wifi.encrypt back to the expected text. A full compile is the real check that no caller was missed.